When the album song list is left while in edit mode, the checked rows can come back empty on return. The saved selection in the shared list should survive repeated pause and resume cycles, so users do not lose their selection.

While the edit bar is visible, the pause handling clears DataList.selectedIndex and then points it at mAdapter.getSelectedArray(). The clear assumes the shared list is a separate, stale object. On resume, checkEditMenu probably hands that same list back through setSelectedArray, and the adapter keeps it as its own array. After that, both references point to one object. On the next pause, clear() then empties the adapter's live selection just before it is saved, and the checked rows are lost.

I compare by reference. The shared list is cleared only when it differs from the adapter's array, and the assignment stays as it is. Skipping the clear entirely would leave a stale list alive wherever it is still held. Copying would break the adoption that resume relies on. The artist, genre and photo fragments follow the same pattern and get the same guard. A test should pause and resume in edit mode twice and check that the selection survives both times.